The skin-buy dialog fragment no longer compiles against the renamed skin-shop API. The SkinBuyDialog composable now takes different parameter names. The skin entity's "new" and "bought" flags have new names, and so does the egg entity's preview URL field. The fragment needs to use the current names, and buying a skin must still mark it worn, bought and not new, and update the egg's preview.

Right now the fragment passes actorName, skinDetailEntity and onDismissFunc into SkinBuyDialog. In buy it sets skin.new and skin.bought, and it copies the egg with fileUrl. None of those names match the current composable signature or entity fields. The composable now expects eggName, entity and close. The skin entity exposes isNew and isBought, and the egg's preview asset field is previewDynamic. The coin dialog makes the same renames, and the main activity also moves to isBought and previewDynamic. I'll keep this file consistent with them.

This is a straight rename. I'm not changing any behaviour. The buy callback stays positional. The in-place mutation of the skin inside newEntity's list still has to happen before the copy, as the existing comment explains, so the shop copy carries the flags. The map that clears isNew on other worn skins keeps its condition: id differs and wear == 1. The skinDetail!! dereferences stay as they are. Worth checking afterwards: a grep for any leftover ".new" or "fileUrl =" on these entities elsewhere. A test should pin down that after a purchase the posted skin has wear 1, isNew 0 and isBought 1. It should also check that the egg's previewDynamic equals the first asset's fileUrl, and that other worn skins end up with isNew 0.